Several listeners and runnables that call into Main_Activity and other activities contain dead statements. These include unused reads of a static loadFlag into throwaway locals, bare getClass() calls, and a timestamp nobody uses. They clutter the code and hide what each handler actually does. Remove them without changing behavior.

In BannerAdListener, the request builder reads Main_Activity.loadFlag into a local named i and never uses it. onAdLoaded does more useless work. It takes System.currentTimeMillis(), reads loadFlag again, copies activity into a local, and calls getClass() on it twice, discarding every result. So onAdLoaded has no observable effect. I'm leaving it as an empty override because the BannerAdEventListener interface still requires the method. The same pattern appears across the click listeners and runnables: unused loadFlag reads, a discarded commentsList reference, and "else { getClass(); }" branches that do nothing. Removing the now-unused ArrayList import comes along with this.

Reading a static field with no initializer side effects does nothing here. I should still check that loadFlag is a plain field and not an accessor, and whether getClass() on an instance known to be non-null is a no-op. Then the empty else branches can go as well. Tests should confirm that form fields, dialog dismissal order, and page navigation stay the same.